In the conversation search screen, the method that runs a search is called `updateNetworkState`, which says nothing about what it does: it loads the first page of matching messages. Please rename it after its job, so that the submit and pull-to-refresh paths read clearly.

Today the query-submit listener and `onRefresh` both set `currentPage` to 1 and then call `updateNetworkState`. That method calls `MessageApi.loadMessages(false, query, currentPage, pageSize, firstPageCallback)`. Its own comment says it relies on `currentPage` being left at 1 by the caller and that paging is turned back on until a short page comes back. Nothing in it is about network state. The name is misleading, and anyone reading the callers would guess wrong about what happens on submit. I'm renaming it to `searchMessages` and keeping the body and the comment as they are. It stays public and takes no arguments, so callers don't change beyond the new name.

Because it is public, other code might call it. A search of the project for `updateNetworkState` needs to come back empty before I'm done, and it is worth checking whether a layout or reflection-based binding refers to it by name. Behaviour should be identical. A test would pin down that submitting a query and pulling to refresh each request page 1 with the current query through `firstPageCallback`.